In LibraryTest, the fully qualified class name android.support.v4.app.FragmentPagerAdapter is written out each time a ViewPager's adapter is cast to reach a page fragment. That happens in the helper that finds MainActivity's current page and in at least two tests. The long inline name makes these lines hard to read and stands out from the rest of the file, which imports its Android types. The wish is for the file to import the type and refer to it by its short name, with no change in what the tests do.

Right now LibraryTest casts pager adapters with the fully qualified android.support.v4.app.FragmentPagerAdapter in three places. The first is the page(MainActivity) helper, which takes the adapter of R.id.main_pager and returns getItem(getCurrentItem()).getView(). The second is the nutrition-tab test, which gets item 1 of viewpager_graphic. The third is the More_ysActivity test, which gets item 0 of viewpager_ys. Fragment and ViewPager from the same support packages are already imported, so spelling this one class out in full is inconsistent and makes the cast lines long.

The fix is to import android.support.v4.app.FragmentPagerAdapter next to the existing Fragment import and shorten all three casts to FragmentPagerAdapter. I could pull the cast into a small helper, since the same pattern repeats. But the three call sites want different things: the current item's view in one, and a specific Fragment in the other two. A plain import keeps each line readable without adding a new layer. Before adding the import I need to check that nothing else in the file declares or imports a type called FragmentPagerAdapter.

This is a compile-level cleanup. Casts, indices and waits stay exactly as they are, so no new test is needed. The existing LibraryTest cases should compile and pass unchanged. Nearby test files are being tightened at the same time, with LessonTest adding a condition-based check and OnboardingTest moving from fixed idle times to condition-based waits, but nothing in this file depends on that.